In the enemy unit class, the methods for states 4 and 5 have names that say the opposite of what they do. State 4 advances and strikes, but it is called "recover". State 5 backs away, but it is called "pause". This misleads anyone reading the AI. They should be renamed to match their behaviour, with no change to gameplay.

The state switch calls recover() for case 4 and pause() for case 5. recover() calls advance(), then calls strike() if hasAttackFrame() is true. A comment in pursue() says it also sets pauseTimer from stats[9], which spaces out strikes. pause() increments frames and calls retreat(). So the first is plainly the fighting state and the second a defensive pull-back. I want names that say this: fight and defend. I prefer renaming over explaining the misnomer in comments, because the switch reads cleanly only if the names are honest.

Both methods are public. Before renaming I still need to check whether anything outside this class calls them, and update those callers. The comment in pursue() that mentions recover has to follow the rename. In the canvas class, several comments say attrs where the array is actually stats, so I'll fix those too. This is a pure rename. A check should confirm that the code compiles and that states 4 and 5 still reach the same bodies.